The static spacing values on PlayerListOverlay are named panelWidth and rowHeight. They are not sizes at all. They are fractional margins: horizontal inset from the panel edges and vertical spacing between rows. The misleading names make the layout math hard to follow. They should be renamed to say what they mean.

PlayerListOverlay recomputes panelWidth from scaler.scaleX and TabConfig.getDefaultScale(), and rowHeight from TabConfig.getMinScale() / 2. These values are never used as a width or height. panelWidth is multiplied by the scaled resolution's func_78327_c() to give a pixel inset. Left-side elements are pushed in from getX() by it, and right-side elements are pulled in from the right edge by it. rowHeight, scaled by func_78324_d(), is added once per row as spacing between elements. So I rename them columnGap and rowGap. This is a pure rename: the formulas and their arithmetic stay identical.

Because both fields are public static, other classes read them directly. In TabPlayersList, the prev/next button wrappers inset themselves by panelWidth to line up with the overlay's columns. TabSecondaryList does the same with its left/right buttons. Both must switch to columnGap in the same change, or they won't compile. I'll still search the project for any other readers of the old names. No behaviour changes, so the check is that it compiles and the buttons and elements sit where they did before.